In the satmonitor sync filter dialog, the positive button can be enabled before the layer status has loaded, or after a status request has failed. Each time the dialog resumes, the button is switched back on without checking whether the layer lists exist. When a new status request starts, results and error text from the previous attempt are still on screen. A reply that arrives after the host activity has gone can also crash. The button should be usable only while a valid layer status is loaded, and every new status request should start from a clean state.

Right now onStart disables the positive button and onResume re-enables it unconditionally. The comment says that only a failed status request disables it after that. This is wrong whenever the dialog resumes before the status request completes, or after it has failed. The user can then confirm a sync while layersToSync, layersToCreateInSatMonitor, layersToCreateInMLas or conflictedLayers are still null. The success handler re-enables the button once a valid status arrives, so the only unconditional enable is the one in onResume.

I'll make onResume compute the enabled state from those four fields: enabled only if all of them are non-null. That is the same test onPostExecute already uses to decide whether to show connectionError, so the two checks stay consistent. I prefer this to keeping a separate "loaded" boolean, because the lists themselves already say whether loading succeeded, and a second flag could get out of sync with them.

A repeated status request also needs a clean start. In the task I'll add an onPreExecute that nulls the four lists, hides connectionError and disables the button. Nulling the lists matters for a later resume while the new request is in flight. Without it, onResume would re-enable the button based on stale lists from the last run. onPostExecute should also hide the four layer views before it decides what to show. Otherwise a failed retry would show connectionError next to the old layer sections. I need to check that the branch that handles valid data sets those views visible again; if it only populates them, they would stay hidden. onPreExecute calls getDialog() from the task, so it must not run when the fragment is detached. That probably holds wherever the task is started, but it needs a look.

The HTTP success callback reads the activity field, which onDetach probably clears. That callback can fire after detachment, and then it would call runOnUiThread on null. I'll capture the field once into a local host, return early if it is null, and use that local for runOnUiThread. Capturing it once also avoids a second read that could see a different value. The failure callback may need the same guard; I'll check how it uses activity.

Tests should cover these cases. The button is disabled after start and after a resume with no loaded data. It becomes enabled after a successful status response and stays enabled across a pause and resume. It becomes disabled again as soon as a retry starts. After a failed retry, only connectionError is visible, with no stale layer sections. A success response delivered after detachment completes without an exception.